Point classes carry casts that do nothing: rectangle points cast values that are probably already bytes, and mid points repeatedly cast their parent line to a polyline. This clutters the code and likely triggers redundant-cast warnings. The wanted outcome is the same behaviour without those casts.

In MRectanglePoint, addNotify stores positionInRect into parentRect.internalPointPos through a byte cast. readObject casts the result of ois.readByte() to byte, although readByte already returns a byte. positionInRect is probably declared as a byte, which would make the cast in addNotify a no-op too. In MMidPoint, addNotify and removeNotify cast parentLine to MPolyline at every use of internalPointPos and internalPointAddCount. That suggests the field's declared type is wider than what it always holds. Dropping those casts only compiles if parentLine is declared as MPolyline, so that declaration and its assignments need a look and probably a change. I could keep the casts and suppress the warnings, but removing them reads more clearly and lets the compiler check the types.

Edge cases: I have to confirm that positionInRect and internalPointPos really are byte-compatible. If internalPointPos is a byte and positionInRect is wider, the rectangle cast must stay. Serialization is unaffected, since one byte is still read and assigned unchanged. The add count nesting and the reset of the position to 0 stay as they are. A test should round-trip a rectangle point through serialization and check that positionInRect survives. It should also check that nested addNotify and removeNotify calls on a mid point still reset internalPointPos only when the count returns to zero.